The lease sync, which keeps the live lease aligned with the printer, room, platform and latest snapshot, has nowhere process-wide to read its inputs or publish its result. Order-to-sort-batch assignments, the selected canonical keys and the platform's latest snapshot are not held by the print launcher, and its repository is private. These inputs and the latest lease-platform value need to be observable state that outlives any single screen.

PrintJobLauncher is the app-process print entry point. It validates jobs and owns the pipeline through the admission FIFO, the lease coordinator and the profile store. It keeps `repository` private, and it exposes nothing the lease sync can observe. The sync needs three inputs: a map from order id to sort batch, a set of selected canonical keys, and the platform snapshot. Its output is the latest distinct tuple of printer, room, lease platform and snapshot. Because the launcher already lives at process scope, I'll put these here as StateFlows rather than in a view model that dies with a screen.

Callers write the inputs directly, so those are public MutableStateFlows. The output is a private MutableStateFlow behind a read-only `leasePlatform`, and it is written only through `updateLeasePlatform`, so collectors can't set it by accident. The snapshot and lease values are typed `Any?` for now and start at null, which stands for "nothing yet". Distinctness comes for free, because a StateFlow skips a value equal to its current one. That makes equals() on the tuple matter. `repository` becomes a public val so the sync can reach the live API. A test should check that equal values don't re-emit, that the initial values are empty or null, and that the sync collects the inputs, which still needs a look.